The loyalty points list adapter is still tied to the offers view model, although loyalty card actions belong to the loyalty view model. It should take the loyalty view model, so that activating or deactivating a card goes through it. The click handling that lives outside the adapter also needs to reach the adapter's context, view model, stored user id and result dialog. The offer code and promo code adapters should be opened up the same way, so all three screens stay consistent.

Today LoyaltyPointsAdapter takes an OffersViewModel. Its context, view model and userId are private; userId is read once from the "POZO_RETAIL" preferences and falls back to 0. Its showResultDialog is also private, and it takes the adapter itself and builds the Dialog from that adapter's context field. LoyaltyViewModel now has updateLoyaltyPointsStatus, which sends the card's uniqueId, the new status and the stored user id, stores the reply in commonDataA and passes it to a callback. So the adapter's constructor type must become LoyaltyViewModel. Every place that builds this adapter still needs a look, since it probably passes an OffersViewModel today.

The status click and result handling probably run in separate listener or dispatcher classes, possibly written in Java. I'd rather expose the fields than thread each value through a new callback, so I mark context, viewModel and userId @JvmField and make showResultDialog public. That way both Java and Kotlin callers read plain fields. I apply the same treatment to OfferCodeAdapter and PromoCodeAdapter, and PromoCodeAdapter's confirm action switches to item.uniqueId. userId is still read only once, when the adapter is built. A test should build the adapter with a LoyaltyViewModel and check three things: userId is 0 when nothing is stored, the status update reaches commonDataA and the callback, and showResultDialog uses the adapter's context.